The article service's top-N and by-code lookups take a tenant ID or group key that callers no longer need, while there is no way for a caller to say how the returned articles are ordered. Callers want to pass their own sort clause to these queries, so that lists like "latest" or "most viewed" come back in the order they need without a separate method for each order.

In IArticlessService, the first getListTopN overload takes a SelectCount, a groupKeyCode, a tenantId and isActive, and getArticleByArticleCode takes articleCode, SelectCount, tenantId and isActive. The second getListTopN overload takes a groupKey, and its doc says it fetches by group key. None of them accepts ordering, so the sort is probably fixed in the implementation or mapper. I plan to put an orderByStr parameter where the tenant ID and the group key are now. That keeps the parameter count and position, which is less disruptive than adding a new overload alongside the old ones. The second overload then becomes a plain "first N articles" query with a caller-chosen order, and its Javadoc has to say that.

This is an interface, so the implementing service class and every caller still need to be updated. Because both the old and new parameters are Strings, calls will still compile while silently passing a tenant ID as the sort clause. I need to find every call site by hand. The mapper SQL also has to take the order string, and since it is raw SQL text, how it gets into the query needs a careful look. Tests should check that the requested order is honored, that N is respected, and that isActive filtering still works.